The client can receive the answer to paying a port-out with credits, but nothing can send that request. A wallet fetch's answer also never reaches the wallet manager, so the wallet state goes stale. Callers also need a way to add wallet tokens of a given type and count to an account, with the answer arriving as an event.

Today `TpClient` has `onPayPortoutCreditsResponse`, which delivers under 4096, but it has no method that issues the call. I plan a `payPortoutCredits` method that takes a `DTPayPortoutCreditsCmd` and goes through the existing `restCall` path with a matching encoder and a decoder constructor reference, like the other REST calls. The decoder probably ends in `onPayPortoutCreditsResponse`, which I still need to confirm. `walletGet` currently calls `request` with a null callback, so its `DTWalletGetResponse` is dropped. I pass a callback that casts the response and hands it to `WalletManager.getInstance().onWalletGetResponse`. That keeps the wallet logic in the manager, not in an event listener.

For `walletTokenAdd(account, tokenType, number)` I reuse `request` with a `DTTokenAddResponse` and event 5408, and no callback, because listeners take the answer from the event. How the account, token type and count get into the request still needs a look, since the request's params slot is null here. A test should check that `walletGet`'s response reaches `WalletManager`, and that a token add shows up as event 5408.